Image loading across the app goes through a shared helper whose class and method names, `a_2` and `l`, say nothing about what they do. Every caller becomes hard to read and search. Give the helper meaningful names so call sites read as image loads, with unchanged behavior.

Right now every screen that shows a thumbnail, avatar or workout picture calls `a_2.l(imageLoader, id, ImageQualityPath..., placeholderDrawable)` and then `.into(view)` or `.requestCreator`. In this leaderboard delegate the call builds the club logo request from the user's image id at the 64 by 64 activity-stream quality with a placeholder. The names are unclear. Nobody reading `a_2.l` can tell it builds an image request. So the fix is a pure rename of the class and method. Argument order, return type and callers' chaining stay exactly as they are.

The other option is to wrap `a_2.l` in a new well-named function and leave the old one in place. But that keeps two entry points. A straight rename is cleaner, and the compiler will flag any caller I miss. Every user has to move together. That includes call sites that import the class and ones that use the fully qualified name, like the stream list adapter, profile editor, workout pause fragment and group overview. Tests should simply confirm that the image requests and placeholders stay the same.